The profile settings screens for quitters and supporters show the account password in its password field as plain, readable text. Anyone who glances at the screen can read it. The field should still hold the real password, so the existing change-password and save flows keep working, but it should display masked, the way any password entry does. Both the quitter settings screen and the supporter settings screen need this.

Both settings activities fill a password field when they are built: `password_edt` on `UserProfileQuitterSettingsActivity` and `password_edit_supporter` on `UserProfileSupporterSettingActivity`. The user's current password is probably what gets put there, presumably "Secret#123" from the sign-in helpers the tests use. Nothing makes the field render it as a password, so it appears as typed. I can't drop the value, because the field still has to carry the real text for the rest of the screen. The fix belongs in how the field displays, not in what it holds. Masking through the layout's input type or through the transformation method is the natural route. I still need to check whether either activity later calls `setSingleLine` or sets an input type in code. Either call can replace the transformation method and quietly undo the masking, so the fix has to survive whatever setup runs after inflation.

The tests should pin down three things for each screen. The field's text is still exactly the stored password. Its transformation method is a `PasswordTransformationMethod`. The transformed text no longer contains the readable password. A small `assertMasked(TextView)` helper in `ProfileSettingsTest` can do all three. I'll call it right after each activity is set up, in the existing change-password and supporter-save tests. That way the check runs against the real populated screen and the flows that follow still pass.